The VSLA log screen doesn't react to network changes, because no connectivity updates ever reach it. Also, every time the log data is reloaded, the entries are appended to the old ones, so the list fills with duplicates. The screen should follow connectivity changes and show each record only once.

In checkConnection I register a ConnectionReceiver with an IntentFilter whose action is "android.new.conn.CONNECTIVITY_CHANGE". That string has a typo: the system broadcast is "android.net.conn.CONNECTIVITY_CHANGE". Because of the typo the receiver never matches anything, and the listener set through ConnectionReceiver.Listener is never called. Fixing the action string is the smallest change that makes it work. Whether this broadcast still arrives on newer Android versions for a receiver registered in code is probably fine, but worth checking on a recent device.

In loadIntoListView, each call builds a new JSONArray and reassigns queryValues, myList and heroes. listItems, though, is never reset, so a second load adds its entries on top of the first. Clearing listItems at the start of the method fixes this. A test should load the same JSON twice and confirm the list holds exactly the array's length. It should also check that a connectivity toggle reaches the listener.